The banner image renderer still sends all of its diagnostic output through the old ad logging facade. The rest of the SDK, including the stats reporter, the bidding loader and the ad config manager, is being moved onto the newer shared logger. While this class stays on the old one, banner image sizing and loading messages don't pass through the same logging path as everything else. That makes it harder to follow a banner problem next to bidding or config logs. I want this renderer to log through the shared logger, with the same messages and levels as today and no change in behaviour.

Right now every log statement in the banner image render class calls AdLogger. Most use `debug`, and the retry cutoff uses `warn`. The messages cover a few areas. The retry guard in `loadWithRetryLimit` logs each attempt count and warns when `loadAttempts` goes above 1. Two layout-change paths log the bitmap size, the container size and the computed height before resizing. `displayBitmap` logs the adaptive 16:9 fallback, the FIT_XY height it computes, and the case where it has to add a layout listener. The setup path logs the image URL and load completion. None of these calls affect control flow. They only build strings from `StringDecoder.decode(...)` pieces joined with attempt counts, widths, heights and URLs.

The problem is consistency, not a fault in the logic. Other classes are moving to Logger2 in the same sweep. StatsReporter now uses `Logger2.info` and `Logger2.error`. BaseBiddingLoader uses `Logger2.d`, `Logger2.i` and `Logger2.e`, and AdConfigManager2 uses the short `d`/`i`/`w` forms too. If this renderer keeps calling AdLogger, banner logs would be the one part still going through the old facade. Whatever that facade does for tagging, filtering or debug gating could then differ from the rest of the SDK. Having a single logging entry point is the reason for the sweep.

I'll do a straight one-to-one swap of the receiver: AdLogger becomes Logger2 and the method name stays the same. `debug` stays `debug` and `warn` stays `warn`. I won't change them to the short `d`/`w` forms the other classes use. Logger2 evidently has both naming styles, since StatsReporter calls `info`/`error` on it while the bidding loader calls `i`/`e`. Keeping the long names means the level of each message stays exactly what it was. I'm also not going to refactor the messages, combine the duplicated width/height logging in the two layout listeners, or touch the `StringDecoder.decode` arguments. The tag arguments stay as they are too. Most calls pass `TAG`, but the `onLayoutChange` log and the `onLoadingComplete` log pass a decoded string as the tag, and that stays. Changing any of this would widen the change beyond what the sweep is for.

A few things need care. Each multi-line call keeps its argument list unchanged, including the long concatenation in `displayBitmap` and the `(int)(containerWidth / (16f / 9))` expression passed to the mismatch log. The calls inside anonymous `View.OnLayoutChangeListener` instances and inside the anonymous `ImageLoadingCallback` passed to `loadImage` must also resolve Logger2. The order of the log and the `return` in the retry guard must not move. If it did, the warning would never fire when `loadAttempts > 1`.

Besides the call sites, the import needs a look. The class probably imports AdLogger explicitly, and that should become an import of Logger2. If it's the last use of AdLogger in the file, the old import should go so there's no unused-import warning. I also need to confirm that Logger2 really has `debug` and `warn` overloads that take (String, String). The other files show `info` and `error` being used, but I should check this renderer's two methods directly rather than assume.

For testing, the behaviour to pin down is unchanged rendering. With a tall bitmap (width/height at or below 0.8) under STYLE_ADAPTIVE, the container should still get the 16:9 height. With other ratios it should get `containerWidth / wah` with FIT_XY. A second call to `loadWithRetryLimit` after a failure should not call `loadImage` again. If the logger can be captured, a test could also check that these paths emit through Logger2 at debug and warn level and no longer through AdLogger.